The input field's layout code is hard to read and easy to get wrong. It builds its views with bare numbers for sizes and visibility, and it passes `FILL_PARENT` as the "turn this rule on" argument to RelativeLayout rules. That argument happens to work only because the values are equal. One params variable called `iconParams` is also reused for views that are not icons, and some names are misspelled or meaningless (`textWather`, `e`). I want the widget to read clearly with its on-screen behaviour unchanged, and the sibling form widgets cleaned up the same way.

The constructor of `InputField` builds a horizontal row from several views. There is a title `TextView` and then a `RelativeLayout` that holds a right-aligned `iconContainer`. Next to that sits an `editLayout` containing a clear `ImageView` and the `EditText`. Every size except the clear button's is a literal such as -1 or -2 in `new LayoutParams(...)`. Every `addRule` for ALIGN_PARENT_LEFT/RIGHT and CENTER_VERTICAL passes `RelativeLayout.LayoutParams.FILL_PARENT` as its second argument. A reader has to know that -1 is MATCH_PARENT, that -2 is WRAP_CONTENT, and that FILL_PARENT's value of -1 is the same as `RelativeLayout.TRUE`. The non-editable path also checks `clearButton.getVisibility() == 0` rather than naming the visibility state.

Nothing is broken at runtime. The problem is that the intent is hidden. Passing a size constant as a rule verb is a category error that only works because of a numeric coincidence. It also invites a later "fix" that swaps in some other value and silently drops the rule. The single variable `iconParams` is reused for the icon container, the edit area, the clear button and the text input. That makes it look as if all four are icon parameters.

My plan is a strictly value-preserving cleanup. Sizes become `MATCH_PARENT` and `WRAP_CONTENT`, using `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams` to match the params class being built. Verb-style rules get `RelativeLayout.TRUE`. The visibility check compares against `View.VISIBLE`. The reused variable becomes a neutral `params`. I keep one reused variable rather than introducing four separate ones. The existing structure already builds and adds each view before moving on, so a single short-lived name fits that flow without widening the diff. The `LEFT_OF` rules keep passing real view ids (`iconContainer.getId()`, `clearButton.getId()`), and those ids are still set before the rules that reference them, as the existing comments require. I also rename the public method parameters to `watcher` and `view`. This is source-compatible for callers because Java parameter names are not part of the call site.

The edge cases to watch are the places where a literal might not map one-to-one. In particular, the EditText's params are MATCH_PARENT by WRAP_CONTENT, not MATCH by MATCH, and the icon container is WRAP by MATCH. I have to translate each pair in order, width first. One more detail: `headerParams.gravity` is assigned right after `layoutParams` is created, even though `headerParams` has already been used by `addView`. I am not touching that here, because this pass must not change behaviour. It deserves its own look.

The same patterns occur in the neighbouring widgets, so I'll apply the same treatment there. `OptionPicker` and `OptionsAdapter` both use the FILL_PARENT-as-rule idiom and literal sizes. `BaseFormItem` adds `rootLayout` with literal -1/-2. In `InputTextWatcher`, the constructor argument is misleadingly named `editText`, and `onTextChanged` has its `start` and `before` names swapped against the framework signature. The body doesn't read those values, but the names should match the real meaning. Other form items probably share these idioms and are worth sweeping too.

Since the output should be identical, a test should pin that down rather than any new behaviour. For a constructed `InputField`, it should assert that the icon container's params have WRAP_CONTENT width and MATCH_PARENT height. It should check that `getRules()` reports `TRUE` for ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and that the edit area's LEFT_OF rule equals the container's id. It should check that the EditText is LEFT_OF the clear button's id. The icon container should start GONE and become VISIBLE after `addExtraView`. The clear button should end up GONE once the field is made non-editable while it was visible.